When a video player is attached to a SurfaceView whose surface already exists, the video never shows, because rendering only starts once a new surface is created. Attaching the same view again also piles up duplicate surface callbacks. Attaching should render at once onto an existing surface and should never leave more than one callback registered.

Today attachView, when the view is a SurfaceView, simply adds a fresh SurfaceViewListener to the holder. Two things go wrong. First, SurfaceHolder callbacks fire surfaceCreated only when a surface is created after registration. If the view is already laid out and its surface is valid, the listener never learns of it, so the player has no output and the video stays blank. Second, every call to attachView adds one more listener and never removes the old ones. Later surface events then reach several listeners, probably making the player set its surface more than once.

I'll keep the current listener in a field. Before registering a new one I remove the old one from the holder. After adding the new listener, I check whether holder.getSurface() is non-null and isValid(); if so, I call surfaceCreated on it by hand, just as the system would. I don't reuse the old listener, because it is bound to a given SurfaceView and the view may have changed. One gap: the old listener is removed only from the current view's holder, so if the view has been swapped, whether the previous holder's callback also needs clearing still needs a look. The TextureView branch has the same "already available" gap, but I'm leaving it alone here. Tests should cover attaching to a view whose surface is already valid (the player gets its surface at once), calling attachView twice (exactly one callback left registered), and attaching before the surface exists (the normal callback path still works).